The seat connection state stores its data in fields whose names do not match what they hold. The seat rating sits in `passcode` and `retryCount`, do-not-disturb sits in `connected`, the auth token in `seatName`, and the seat class in `deviceId`. This misleads anyone reading or extending the seat event code. The fields should be named after their actual contents, with behaviour unchanged.

In the seat event handler, a DND event sets `owner.connection.connected` to whether the state string equals "on". A rating set writes the rating string and number into `connection.passcode` and `connection.retryCount`. A rating reset writes "" and 0 into those same fields. The comments already have to explain that "connected" means DND and "passcode" means rating, which shows how misleading the names are. `IxreZoState` is shared, and `copyFrom` maps these fields onto properly named snapshot fields (`dndState`, `seatRating`, `seatRatingValue`, `seatClass`). So the sensible fix is to rename the state fields themselves to match. Adding comments or accessors would leave the confusing names in place.

Renaming the fields in `IxreZoState` forces every reader and writer to change with it: `reset()`, the initial setup in `IxreZoV1`, `copyFrom`, the pairing response task, `PairStatusRequest`, and `PairingSuccessHandler`. Beyond those, I'll search for any other uses. Values and conditions stay exactly as they are: a case-sensitive "on" check, and "" with 0 on reset. A test should check that after a DND event, a rating set and a rating reset, the snapshot from `copyFrom` reports the same `dndState`, `seatRating` and `seatRatingValue` as before the rename.